The `DTMath.min` overload that takes a `Comparator` names its parameter `comperator`, and its Javadoc `@param` uses the same misspelling. Generated API docs and IDE hints show this misspelled name to users. It should read `comparator` so the public API looks correct.

Today `min(Comparator<T>, Collection<T>)` names its first parameter `comperator`. The same spelling appears in the Javadoc `@param` tag and in the call to `Collections.sort(sortedList, comperator)`. The behaviour is fine. It checks that `values` is not null and has at least one element, copies it into an `ArrayList`, and does a stable sort with the comparator. The only problem is the spelling, which leaks into the generated docs. A Java parameter name is not part of the method signature, so renaming it cannot break callers at compile time or at the binary level.

I rename it in all three places at once: the `@param` tag, the declaration and the use in `Collections.sort`. That keeps the Javadoc in step with the signature and avoids a doclint warning about an unknown parameter. Other overloads or methods in the file may share the typo, so I should search the file for `comperator`. No behaviour changes, so no new test is needed. The existing tests for `min` should still pass, including the one that picks the first of several equal minima.